In the insurance presenter, button results reach the parent through two separate guarded calls, one for button 3 and one for the rest. This reads as if some buttons could be forwarded twice or not at all. I want one obvious forwarding path with behaviour unchanged.

Today `handleResult` calls `super.handleResult(getPageType(), button)` when the button is not 3. For button 3, it first calls `CertManager.hideInsurance(context)`, then fires `AgreeInsuranceProtocolReq` without waiting for a reply, and then calls super. The net effect is already correct: every button is forwarded once, and for button 3 forwarding happens after the local hide and the request are dispatched. The problem is only structure. The leading comment about "every button except 3" and the duplicated call make that hard to see.

I'm keeping the button-3 block as it is and moving a single unconditional super call after it. That keeps the ordering for 3 and removes the complementary condition. An if/else with two calls would keep the duplication. I'm also leaving the incoming `pageType` ignored in favour of `getPageType()`, since that is untouched here. The sibling presenter's `notifyComponent` has the same shape with `getSourceType()` and gets the same treatment.

A test should check two cases. For button 3, hide and the request happen before exactly one forward. For any other button, there is exactly one forward and no hide or request.